Across the fragments and popup windows, view lookups are still wrapped in explicit casts such as (TextView) dialog.findViewById(...). The project's compile SDK already types findViewById generically, so the casts are redundant. Lint flags them and they clutter the dialog setup code. The cleanup should remove this noise without changing any behavior.

In Fragment_Buy, two confirm dialogs look up their views through findViewById and cast the results. The first, the publish confirmation, casts cancel, sure, title and content to TextView. The second casts only sure. Because findViewById now returns a generic T that is inferred from the assigned type, the result is already a TextView and the cast adds nothing. I'm dropping the casts and leaving the declared types, the view ids and the listeners exactly as they are. A cast or an inferred type fails in the same way if the layout holds a different view class, so keeping the explicit TextView declarations keeps inference unambiguous.

The same pattern appears in BuyFragment, Fragment_Sale, Fragment_Task, the task list card holders, the image ViewHolders and AcceptSalePayPopwindow, so I'll apply the identical change there. I'm assuming the dialog type has the generic findViewById. A compile will confirm it. No behavior changes, so all a test needs to show is that the dialogs still build and respond to cancel and sure.